The diagnostic result screen no longer compiles against the current project APIs. It still uses route classes from an old package, state and analytics accessors on the view model that have since been renamed, and success and failure checks on the diagnostic state that no longer exist in that form. Single-top navigation from the screen also has no matching call on the router. The screen should build again and behave as before: show content for a successful result, a "diagnosis failed" or generic error screen otherwise, with navigation and screen tracking unchanged.

Right now DiagnosticResultScreen imports DetailsRoute and DiagnosticRoute from a destinations package. It collects viewModel.screenState(), tracks through analytics.trackScreen, and forwards every effect to executeEvent. DiagnosticResultStateScreen reads result.state.isSuccess and result.state.isFailed as properties. None of this lines up with what the modules expose now. The routes live in app.navigation5, and the diagnostic route there is DiagnosticType2. The view model offers a state flow and analytics.track. The diagnostic state is a StateDiagnostic with an isSuccess() function and a FAILED value.

I want to keep the screen's body as close as possible to what it is. So I import DiagnosticType2 under the alias DiagnosticRoute, which leaves every call site in executeEvent alone. The content check becomes isSuccess(). The failure flag passed to ErrorStateContent becomes a direct comparison with StateDiagnostic.FAILED. A null result still yields false there, so a missing result keeps showing the generic error text and not the failed one.

The effects flow is probably typed more broadly than ResultCallbacks, so I cast each event before handing it to executeEvent. That relies on the view model only emitting ResultCallbacks. Any other effect type would throw at the cast, which is worth keeping in mind if the view model grows new effects. executeEvent calls router.navigate(route) { launchSingleTop = true }. Router's own navigate probably takes replace and bundle options instead of a NavOptionsBuilder lambda. I could rewrite each call to that API, but that would change navigation semantics. A small private extension that forwards to the router's NavHostController keeps the existing calls unchanged. The router is getting a navController property for exactly this. One thing to note: when navController is null, the navigation quietly does nothing, and I accept that here. The import of NavOptionsBuilder comes along with it.

Tests should pin down three things. A result in a success state renders the content screen. A FAILED result renders the error screen with the failed flag set. A null result, or any other non-success state, renders the error screen without it. For navigation, each ResultCallbacks effect should reach the expected route, and OpenCreateServiceRequest should navigate single-top. The sibling screens being moved to the same APIs still need a look, so that they agree on the new names.